The harness selector screens and a few activities find their child views through two lookup entry points that do the same job, `findChildView` and `findChildViewById`, and different files call different ones. Every screen should resolve views through one shared, recursive find-by-id helper. Behaviour must stay the same. A required view that is present is returned. A missing one still produces the existing error naming its resource. One lookup path means less duplication and one place to maintain.

In `ButtonsSelector` the activity inflates `activity_buttons_selector` and looks up six `NavigationItem`s in a fixed order: atoms, icons, molecules, links, links_cb and overlay buttons. Each lookup goes through `ViewLookup.findChildView(id, view)`, and the result is cast to a nullable `NavigationItem`. Before each step, `id` is set to the item being looked up, so if an item is missing, the failure can name the first missing one. Other screens, such as `TakeoversSelector`, `AvailabilityScreen` and `ScalePhotoActivity`, call `ViewLookup.findChildViewById` for the same purpose. The two names are probably redundant.

I'm moving all of these call sites to `ComposeUtils.findViewByIdRecursive(id, root)` with the same argument order. That way each file only needs its import swapped and its call renamed. The casts, the null checks and the `id` bookkeeping stay exactly as they are. I'm deliberately not reworking the nested if-chains into something tidier, because this change should be mechanical. Before relying on it, I still need to confirm that `findViewByIdRecursive` searches nested children, the way the old helpers probably did, and returns null rather than throwing when nothing matches. Otherwise the "missing required view" messages would change. Whether `ViewLookup` can then be deleted depends on whether any callers remain anywhere else in the project.

A test should inflate each selector layout and check that every navigation item resolves and gets wired up. It should also cover a layout with one item removed and check that the failure still names that item's resource. For the `AvailabilityScreen` and `ScalePhotoActivity` call sites, a view nested below the root should still be found.